In the ticket wallet fragment, the code that turns a stored ticket's Base64 icon into a bitmap, and the code that turns a bitmap back into Base64, both hold the raw icon bytes in a one-letter variable named `b`. It tells a reader nothing about its contents. Give it a descriptive name so the icon conversion reads clearly, with no change in behaviour.

The fragment handles ticket icons in two places. When loading, it parses the JSON into a `Ticket` with Gson, Base64-decodes `ticket.getIcon()` into a byte array, and hands that array to `BitmapFactory.decodeByteArray` to get a bitmap for the `MibeFenTicket` builder. When saving, it compresses `mibeFenTicket.getIcon()` to PNG into a `ByteArrayOutputStream`, takes the byte array out, and Base64-encodes it into the `icon` string that goes onto a new `Ticket`. In both places that byte array is called `b`, which hides what it holds. Nearby there are also `iconBitmap` and `icon`, so `b` is the odd one out.

I'm renaming it to `iconBytes` in both places, which fits the naming of its neighbours. Each `b` is local to its own block, so the rename can't collide with or shadow anything. Every use moves with it, including the `length` argument to `decodeByteArray`. The decode flags, the PNG format and the quality value stay exactly as they are, so behaviour is unchanged. Tests only need to keep passing, though a check that an icon survives the encode-then-decode round trip would be a good guard.